The field names on the article-group model, its branding types and the group's list adapter are being renamed across the project to clearer ones. The article-group row holder still reads and writes the old names: the adapter's click handlers, the group's articles, its "more" item and branding, and the branding background colour, luminance and button colour. It needs to follow the new names with no change in behaviour. Items, listeners, button visibility and every branding colour path must work exactly as they do now, including the inclusive 0.5 luminance threshold.

Today the bind method of ArticleGroupHolder does several things. It casts the lazily held adapter to ArticleListAdapter and gives it the item-click and more-click handlers on every bind, even when the item is not an ArticleGroup. For an ArticleGroup it replaces the adapter's items with the group's articles. It reads the title of the group's more item to decide whether the MaterialButton shows. It then checks branding in a fixed order: AdColor first, then Branding, then AdWithBranding, and finally the defaults. applyAdColor sets the row background to the ad colour. It uses white text and icon tint when the luminance is at most 0.5 and black otherwise. The stroke is white in both cases and the button background always matches the row.

The need comes from the model and adapter classes. Their public fields are taking new names elsewhere, so every direct field access in this holder has to move with them. The adapter's onItemClick and onMoreClick become itemClickListener and transmissionClickListener. ArticleGroup's articles, moreItem and branding become elements, showMore and groupColors. Branding's buttonBackgroundRes becomes buttonColorRes, and AdWithBranding's color becomes adBackgroundColor. AdColor's color and luminance become backgroundColor and backgroundBrightness. The more-click handler still has to reach the field that now carries the "transmission" name. The name reads oddly for a "more" button, but the wiring itself must not change.

I'm keeping this a straight rename at each access site. I could wrap the fields in accessor methods or restructure the branding chain while I'm here. But the holder already uses plain field access throughout, and the comments here pin the exact ordering and fallthrough behaviour. Reshaping that logic in the same step would make it harder to confirm nothing moved. The cast to ArticleListAdapter, the BaseListAdapter variable it is assigned to, the raw Collection cast, and the early returns after each branding branch all stay as they are.

The edge cases to preserve are mostly in the unchanged control flow, but I should re-check them against the renamed fields. When the group's more item is null the title is null and the button hides. A null or unrecognised branding object falls through to the default background and text colours, so a recycled row keeps no earlier colour. AdWithBranding is still wrapped in a new AdColor built from its background colour, so it follows the same luminance rule. The threshold stays inclusive: a value of exactly 0.5 still gives white text. The listeners are still assigned before the instanceof check.

Other code probably touches the same fields. Other holders, the feed adapter that builds this holder, and anything constructing AdColor or reading its brightness still need a look so nothing keeps the old names. The feed adapter is also moving from a Companion constant to DEFAULT_VALUE when it builds this holder, which belongs to the same sweep.

A test should bind an ArticleGroup and check several things. The adapter should receive the group's elements. Both click handlers should land on the adapter, and should also do so when a non-group item is bound. The button should hide when the more item is missing or its title is empty. For colours, it should cover an AdColor at brightness 0.5 (white text) and just above it (black text), with a white stroke and the background matching the row in both. It should also confirm that an AdWithBranding produces the same result as an AdColor of its background colour, and that Branding applies the button colour resource to the button background.